The Recharge screen's bundle-building code has redundant noise. `df.format` is wrapped in `String.valueOf` even though it already returns a String, and some bundle keys sit in extra parentheses. The same kind of clutter shows up across the activities. It should be cleaned up with no change in behaviour, so the code is easier to read and lint has less to flag.

In Recharge, the click handler builds a Bundle for the next screen. For "mst_cost" it calls `String.valueOf(df.format(cost * mst_cost))`. `DecimalFormat.format` returns a String, so the outer `String.valueOf` only adds noise. The keys "req_pin" and "id_pro" are written as `("req_pin")` and `("id_pro")`, and those parentheses change nothing. I drop both wrappers. The value stays the "0.00"-formatted product of `cost` and `mst_cost`, and `req_pin` and `id_pro` go in under the same keys with `putInt`. The line above, which puts "cost" through `String.valueOf(cost)`, stays as it is. There `cost` is numeric and the comment says the unformatted form such as "103.0" is what gets passed on.

The same cleanup fits the other activities. Redundant `String.valueOf` on list elements that are already strings can go, along with casts around `getStringArrayList`, `get` and `getExtras`. Nothing functional should change. A useful check is that the receiving activity still reads the same "mst_cost", "req_pin" and "id_pro" values.